The screen that lists integral-mall goods a user has browsed calls its refresh layout, list adapter and status view through short, opaque method names such as J, H, I, n, r, f0, y, i and g. Its load-more callback takes an unclear f_2 type. Nobody reading it can tell what each call does without digging into the libraries, so paging, empty-state and item-click logic are hard to check or change. The same calls should read as the refresh-layout, adapter and status-view operations they are, and paging, empty/content status and item clicks should behave exactly as they do now.

Right now initView registers loadNextPage on the refresh layout through J. loadNextPage takes an f_2, bumps page and calls requestGoods. The adapter's click handler is wired with f0. disableLoadMore calls H(false). When a response arrives, the code adds the items to goodsList, notifies the adapter, then calls n() and I(false). If the page has fewer than 9 items it calls r(). In the finish callback, adapter.y() decides whether to show the countdown (only when page is 1 and it is the first load) and whether statusView gets i() or g(). None of this can be reviewed without already knowing what those letters mean.

I want each call to use the refresh layout's and the quick adapter's own descriptive API, matching how the auction, try-goods and address-map screens are being converted. J becomes setOnLoadMoreListener, and loadNextPage takes a RefreshLayout. f0 becomes setOnItemClickListener and y becomes getData. n becomes finishLoadMore and I(false) becomes setNoMoreData(false). r becomes finishLoadMoreWithNoMoreData, and on the status view i and g become showEmpty and showContent. H(false) maps to setEnableRefresh(false), the same mapping the address screen uses. The helper's name says load-more, though, so it deserves a separate look later. I keep that call as it is rather than change behaviour here. The c6.f_2 import goes away and RefreshLayout is imported instead. I could wrap these calls in local helpers, but that would only hide the names again. Calling the library API directly is clearer and consistent across screens.

The control flow must not move. The braceless `if (1 == page)` still guards only the countdown block, so the empty/content check runs after every page. The threshold of 9 stays, and the page-size comparison remains strictly less-than. Since a full page of 9 does not trigger no-more-data, a final empty page can still be requested. That behaviour is unchanged.

A test should pin down that a page of 9 items leaves load-more enabled while a shorter page ends with no more data. An empty adapter list after any page should show the empty status, and a non-empty one should show content. The countdown and log should fire only once, on the first non-empty page 1. Tapping an item should still reach onItemClick.